The access-token-backed use cases disagree on how they declare SingleApiCall, and apiCall and execute return nullable types. Callers then have to null-check every result. Each use case, DownloadUserHeaderUseCase included, should return a non-null LocalResponse of its payload type, with one consistent signature.

DownloadUserHeaderUseCase already extends SingleApiCall<UserHeaderParams, UserHeader> and implements ApiUseCase<UserHeaderParams, UserHeader>. Its apiCall still returns ApiResponse<UserHeader>? and execute returns LocalResponse<UserHeader>?. The other use cases are being moved to the same two-parameter SingleApiCall with non-null ApiResponse and LocalResponse, and ApiUseCase now wraps its result in LocalResponse. The nullable overrides here are the odd ones out and would probably stop matching the updated base signatures. So I'm dropping the `?` from both.

The body stays as it is. It still overwrites params.userId with userInfo.id, which mutates the caller's object, and it still returns userHeaderOnlineRepository.get(params) directly. That only compiles if the repository's get is declared non-null. If it can return null, it needs a fallback to an ApiResponse.Failure, the way ConfirmRemoteWipeUseCase handles it, so I still need to check the repository. A test should pin down that execute returns a non-null LocalResponse and that the request carries userInfo.id.